In NiceRegistrationData, the NICE registration payload models the carrier (commId) and the user grade (gradeType) as raw strings, and holds serverCurrentDateTime as a long. Other models already use typed values: NiceAuthResult already imports UserGradeType. Because of this mismatch, values have to be converted by hand between the auth result, the registration data and the outgoing requests, and bad strings can slip through. I want the carrier and the grade to carry the project's enum types across these models, and I want serverCurrentDateTime held as a string.

At present NiceRegistrationData stores commId and gradeType as String, and its getters and setters work in String. It also keeps serverCurrentDateTime as a primitive long. NiceAuthResult already imports UserGradeType and exposes commId, so the data flowing out of NICE authentication probably ought to be typed, not stringly. I will retype commId to NiceCommType and gradeType to UserGradeType, with matching getter and setter signatures. The same change goes into UserRegistrationData, NiceAuthResult, UserRegistrationRequest, RegisterUserExRequest, UpdateRealUserInfoRequest and UpdateUserInfoByDiRequest, so the value passes through without conversion. I am choosing this over keeping strings and mapping at each call site, because a single type removes the conversion points and the chance of a typo.

The serverCurrentDateTime field in this class becomes a String. I am not treating this as a repo-wide rule: ExpiryPointListResponse is getting a long serverCurrentDateTime in the same round, so the type is chosen per model. Every caller of these setters and getters has to be revisited. Code that used string literals for commId or gradeType, or used arithmetic on the old long timestamp, will stop compiling, and I still need to check those sites. Serialization needs a look too. If JSON mapping is involved, the enum names must match what the server sends, and null or unknown carrier and grade values need to behave sensibly. A test should round-trip a registration payload and check that each NiceCommType and UserGradeType value survives intact, and that serverCurrentDateTime is kept as the exact string given.